The home screen fragment works, but the code around it is cluttered, and that makes it harder to read and maintain. One spot checks the platform version against a bare number. Others keep single-use local variables, one of them misspelled "lenght". A request-queue call is split across several lines with blank lines in the middle. The wanted outcome is a tidier fragment that reads clearly, with no change to what users see or to how the feed is fetched and filtered.

HomeFragment sets the swipe refresh colors only when `Build.VERSION.SDK_INT >= 14`. The number 14 says nothing to a reader. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the same value and explains itself, so I'll compare against that constant. In the JSON handler, the length of the "event" array goes into a misspelled local named `lenght`, which is used once. Checking `feeds.length() > 0` directly is clearer. The `MyApplication.getInstance().addToRequestQueue(stringRequest)` call is broken over blank lines for no reason and should sit on one line. In the refresh-complete path, `size` caches `event_id.size()` only to bound the loop, so I'll put `event_id.size()` in the loop condition.

None of this should change behavior. The `>= ICE_CREAM_SANDWICH` comparison is the same as `>= 14`. The one point to check is the loop: it now re-reads `event_id.size()` on each pass, so I need to confirm the body never adds to or removes from `event_id` during iteration. The body also indexes `type` and `age_limit` by `i`, which assumes those lists are at least as long as `event_id`. That assumption holds before and after the change. The same single-use-local cleanup fits the FCM token upload in MyFirebaseInstanceIDService, where `UPLOAD_URL` only wraps `AppConfig.URL_FCMID`. For testing, the home feed should still show or hide the welcome view and filter events the same way after a refresh.